The image download-and-save task has three problems. It ignores the image path it is given and always downloads the same fixed picture. If saving fails, the error is only logged and the caller is still told the download succeeded. If loading fails, the listener's error callback runs on the worker thread, and then the success callback runs as well. Callers should get exactly one outcome, on the main thread, and a success only when the requested image was actually saved.

Right now doInBackground asks Glide for a hardcoded URL rather than imagePath, so every download fetches the same picture. A failure while writing the file into the Images directory under filesDir is caught, logged and swallowed. A load failure calls listener.onError directly inside the outer catch, which is on the worker thread. Both paths return null, so onPostExecute always calls onCompleted("Download Sukses"). A failed download therefore reports an error and then a success, and a failed save reports only a success.

The fix is to load imagePath and to rethrow the save exception after logging it, so it reaches the outer catch. That catch should not call the listener. It should store the exception in a field, and onPostExecute should pick one callback: onError with the message if something was stored, onCompleted otherwise. I considered keeping onError in the catch and wrapping it in runOnUiThread, as the LoadImageString and LoadImageUri tasks do. Here that alone is not enough, because onPostExecute would still fire onCompleted afterwards. Routing both outcomes through onPostExecute keeps them on the main thread and makes them mutually exclusive. The class comment and the onPostExecute comment also need updating.

A test should check three cases. A good path should give exactly one onCompleted and save an image. A load failure should give one onError and no onCompleted. A failure while writing should also give one onError and no onCompleted. Note that the error message may be null, which is what gets passed on to onError.